The public float field `sasa` on the `first` activity holds 500/360, the number of progress units per degree of the circle bar. Its name gives no hint of that, so anyone reading the stop-point rotation logic has to depend on nearby comments to understand it. I want the field renamed to something self-explanatory, with no change in behaviour.

Right now `first` declares `public float sasa=1.3888888f`. Its only visible use is in the undershoot branch, where `random-(pbcircle.getProgress()/5)>0` is true. There, `progressBar2kalan.setRotation(pbcircle.getProgress()/sasa)` turns the player's stop point from progress units into degrees. The worked example in the comment is progress 150 rotating by 108 degrees. The math is correct, but the name is opaque. Both the field's doc comment and the inline comment have to explain it, and the explanation says the same thing the name should say. I will rename it to `progressPerDegree`, which describes the value itself.

I am renaming rather than switching to degrees-per-progress, because inverting the constant would also mean changing division to multiplication and rewriting the comments' arithmetic. That adds risk for no benefit. The value stays 1.3888888f and the division stays as it is, so the rotation is identical. I will update both comments so they use the new name. The field is public, so I still need to search the project for any other references to `sasa`, including in other classes, and rename those too. No file outside this one is being touched, so I expect there are none.

A test, if any, should confirm that progress 150 still gives a rotation of about 108 degrees.